The background downloader reports "done" (code 0) when the server answers with a status it doesn't specifically handle, such as a 500. It also reports "done" when the copy to the file stops before the end of the stream. Callers then treat a missing or truncated file as a successful download. These cases should report failure instead.

Today `run()` switches on the HTTP status. The 404 and 408 cases post 2 and 3 and return. Any status the switch doesn't match falls out of it, and so does the success path once the copy loop finishes. Both end at an unconditional `sendEmptyMessage(0)`. That means an unexpected status, or a copy loop that exits early, is reported as success. The copy loop probably exits early when a write fails. The loop variable `i` only ends at -1 when the read reached end of stream, so I can use that as the completion test.

I'll add a `default` branch to the switch that posts 4. The final message becomes 0 only when `i == -1`, and 4 otherwise. I'm reusing 4, which already means "bad URI or file cannot be opened", rather than inventing a new code, because the existing handlers only know 0 to 4. The class comment needs to list the wider meaning of 4.

One thing to check first is that the success status (200) is its own case that leaves the switch normally. Otherwise `default` would swallow every good download.

Tests should cover:
- 500 gives 4
- 404 gives 2
- 408 gives 3
- a full 200 body gives 0
- a copy cut short gives 4